The time picker helper activity refers to the picker library through unclear names (e_2, its nested h_2, and methods such as N0, f and several overloads of a). These do not match the radial time picker's public API, so the helper does not build against the library as it is declared, and it is hard to read. The helper should use the library's named dialog fragment and time-set listener and behave as before: a 24-hour dialog seeded from the stop time, the light picker theme, shown through MainActivity's fragment manager, with the chosen hour and minute broadcast.

Right now TimePicker implements e_2.h_2 and receives the result in a callback named a(e_2, int, int). In onCreate it builds an e_2 and calls N0(), then a(hours, minutes), a(this), f(style) and a(MainActivity.fragmentManager, "TimePicker"). Because a is overloaded three ways, the only way to tell which call seeds the time, which registers the listener and which shows the dialog is to look at the argument types. None of these names exist on the library's RadialTimePickerDialogFragment, so that is the problem to fix.

I map each call to its named counterpart. The class becomes RadialTimePickerDialogFragment and the interface becomes its OnTimeSetListener, with the callback onTimeSet. a(hours, minutes) becomes setStartTime, a(this) becomes setOnTimeSetListener, f(style) becomes setThemeCustom, and the final a(fragmentManager, tag) becomes show. I read the no-argument N0() as the switch that forces 24-hour format, so it becomes setForced24hFormat. The parsing of _hours and _minut from the stop time, the theme resource and the use of MainActivity's fragment manager all stay as they are, so the intended behaviour does not change. Keeping @Override on onTimeSet matters: if the signature does not match the library's listener, compilation fails instead of the callback being silently skipped.

The DatePicker helper has the same kind of names (b_2, d_2, b, f, a), so it gets the matching renames to CalendarDatePickerDialogFragment, setPreselectedDate and setOnDateSetListener. It keeps its month-minus-one handling. A check should open the time picker from the app, confirm the dialog starts at the stop time's hour and minute in 24-hour form, pick a time, and verify that the broadcast carries that hour and minute.